The sync status dialog's line for pending additions needs to know how many local records are still waiting to be created on the server. The synchronizer does not track that count today, so the dialog cannot show it. The dialog should show that figure, and the figure should stay current as the sync state changes.

Today the synchronizer's status pass works out changeCount from localChanges plus PendingNotificationSync.pendingChanges. It flags a change when that total moves. The copy it hands to listeners carries syncing, online, networkDown, offlineSyncing, the token flags, fileCount, changeCount and lastContact. It has no count of queued inserts, although the dialog content now formats its additions message from the state's addCount.

I'll compute the add count beside changeCount as the number of localChanges entries whose is_insert is set. I'll compare it with state.addCount, set it, and mark changed so listeners get notified. This follows the same pattern changeCount already uses. Pending notification syncs are not counted here, because they are probably not local inserts. The copy into the listener snapshot also has to carry addCount, or the dialog would always read zero. A test should check that queued inserts alone raise addCount, that updates leave it unchanged, and that a change in this count alone still fires listeners.